A member who opens the club's link while signed out does not reach her membership's details after signing in. The kept link should open the membership plan details once she has signed in and her membership has loaded, just as it does for a signed-in member.

Right now `getHomeData()` runs while the fragment is being set up, right after `setObserver()` and `setCompose()`. That is before the observer that receives the current membership and unclaimed coins responses has fired. `homeLiveData` is what routes a deferred deep link, and it routes a kept link using the membership. When the request goes out that early, a link kept through sign-in is probably routed before there is any membership to route it by. So `khylapp://club` does not land on the plan details.

I will drop the early call. The membership observer, which currently calls `getHomeData2()`, will call `getHomeData()` instead, just before `initRemoteConfig`. Home data then waits until the membership is in. I still need to check that nothing `getHomeData2()` did is lost when I stop calling it there. I also need to accept that coins and the notification-permission handling from `homeLiveData` now arrive only after that observer fires.

I will rewrite the club test to match. The member signs in with the link pending rather than signing in first and launching the link afterwards. The test should then show `membershipPlanDetailsFragment` with "Your Benefits" on screen.